The shared fallback listener fields in AppSettings have misleading names. alignSettings is actually the gradient callback, paddingSettings the typeface callback, marginSettings the text-size callback, and so on. That makes the fallback wiring hard to follow and easy to get wrong. Each field should be named after the fragment or component that falls back on it.

Today MainActivity's onCreate assigns itself to eight static AppSettings fields before super.onCreate, so fragments that the FragmentManager recreates have a fallback listener. The names do not match their use. GradientFragment and GradientClickListener read alignSettings, FontStyleFragment reads fontSettings, FrameTypeFragment reads sizeSettings, and BackgroundTextFragment reads gravitySettings. ColorFragment reads colorSettings, TypefaceFragment reads paddingSettings, TextSizeSeekListener reads marginSettings, and TemplateAdapter reads textStyle. I'll rename them to gradientListener, fontStyleListener, frameTypeListener, backgroundTextListener, colorListener, typefaceListener, sizeListener and templateListener. The types stay as they are. I'm renaming instead of adding new fields alongside, so there is no stale alias left to drift. borderSettings, spacingSettings and shadowSettings aren't assigned here, so I leave them alone.

The rename has to reach every reader: the fragments, the adapter, the click and seek listeners, and comments that mention the old names. The assignments in MainActivity must stay before super.onCreate so restored fragments still find them. A test should recreate the activity and confirm each fragment's fallback still reaches MainActivity, for example through a typeface pick and a template selection.